The comment above the `backStack` branch in `BaseActivity`'s fragment transaction code talks about "add and replace". It should instead describe the choice as the two transaction operation codes, so it matches how fragment operations are referred to elsewhere. `BaseActivity` should also be able to use Java's `ArrayList`.

Right now the transaction may get custom animations, whose numeric resource ids are unclear to me. Then `backStack` decides the call: when it is true the fragment is added to `R.id.right_container` with its tag, and otherwise it is probably replaced. The comment says that the flag only picks between add and replace, and that the later steps run either way. I want it to speak of codes 1 and 2, which probably correspond to the add and replace operations. Whether those are the right numbers for this framework still needs a look. Only the first half of the sentence changes. The point that the following steps run in both cases stays.

I am also importing `java.util.ArrayList`. Nothing in this part of the class uses it yet, so where it will be used still needs a look. None of this changes behaviour. Any test only needs to confirm that a true `backStack` still adds the fragment with its tag and that the false path behaves as before.